The tunnel-start step still implements the old in-house task/promise interface and imports the callback type from its old package. The rest of the SDK is moving to the Bolts task library, so this step no longer fits the new chains. It needs to follow the same contract so tunnel start still chains and reports results.

TunnelTask currently implements the in-house Task interface through run(Promise next). It hands its extras, sessionId, serverId, policy, callback and the incoming promise to TunnelService.startTunnel and always returns null. The sibling steps (ReportTask, ResetTask, PassThroughTask, TaskAdapter and the Tasks helpers) are switching to bolts.Continuation with then(Task), and VoidCallback now lives in app.vpn.callbacks. Left on the old types, TunnelTask can't be passed to Bolts continueWith, and its imports point at packages that are going away.

I'm keeping this a direct port rather than wrapping it in an adapter. The class implements Continuation, overrides then(Task next), and keeps its behaviour: forward everything to startTunnel and return null. The result still travels through the callback or the task. TunnelService.startTunnel probably now has to accept a bolts.Task, so it needs checking along with every call site that chains TunnelTask. A test should confirm that then() passes the exact Task it receives to startTunnel and returns null.